The prevention-history detail contract declares its model method with a return type from an unclear `unnamed` package. The model and the Retrofit API each use a different, equally unclear type, so the override chain does not line up. The contract, model and API should all agree on one standard RxJava stream type, so the project builds and presenters can subscribe in the usual way.

Right now `PreventionHistoryDetailContract.IModel.getPreventionHistoryDetailInfo` returns `ResponseStream<BaseResp<PreventionHistoryDetail>>`. The model that overrides it returns `RxStream<...>`. `PreventionApi.getPreventionHistoryDetail` returns `b92<...>`. What these three types are is unclear, and nothing ties them together, so the `@Override` in the model cannot match the contract. The simplest consistent choice is `io.reactivex.Observable`, which is what an RxJava 2 Retrofit call adapter probably yields anyway. The model can then pass the API result straight through without any conversion. Picking one of the existing `unnamed` types instead would just spread an unexplained dependency further.

The same swap has to happen everywhere these types appear. That includes the model, `PreventionApi` and `PsychologicalApi`, `OverseasApi`, and the other contracts such as `OverseasSchoolContract`, `ModifyBindPhoneContract`, `PsychologicalQuestionTestContract` and `MyFamilyContract`. The `@Body HashMap<String, Object>` parameter and the full `BaseResp` return stay as they are, so callers still read the payload themselves. The presenter's subscription code still needs a look to confirm it works against `Observable`. A test should pin down that the model returns whatever the API emits, unchanged, as a `BaseResp<PreventionHistoryDetail>`.